In the select-items adapter's child view code, the string that identifies a row's scene or group in the selection list is held in variables called `ss` and `temp`. Those names say nothing about what they hold, and that makes the checkbox listener and the row click handler harder to follow. I want the names to say that this is the row's selection key, with no change to how selection behaves.

Right now the child view builds a key string. It is "0" plus `sceneID` when the object is a `Scene`, "1" plus `groupID` when it is a `Group`, and empty otherwise. The builder is a mutable local, `ss`, which is then copied into the final `temp` so the anonymous checked-change listener and the row click listener can capture it. That key is used in several places. It decides whether the recycled checkbox starts checked from `selectedList`. The listener adds it when checked, if it isn't already present, and removes it when unchecked. The row click sets the checkbox to the opposite of `selectedList.contains(...)`. With names like `ss` and `temp`, a reader has to trace the code back to know what is in the list.

I am only renaming. The mutable builder becomes `key` and the captured final copy becomes `selectionKey`. I am keeping the two-variable shape because the lambda-style capture needs an effectively final value, and the if/else assignment keeps the builder from being final. A ternary could collapse it into one final variable, but it would change the structure more than a rename needs. Every use has to be updated: the initial `contains` check, the add/contains pair, the remove, and the click toggle. Nothing outside this method depends on these locals. Because behaviour does not change, no new test is needed. The existing checks, that toggling a scene or group row adds or removes "0…"/"1…" keys and that recycled rows restore their state correctly, should still pass unchanged.